Downloading a clinical pathway guide can fail silently. If the server answers with no body, or with error -1, an empty message and success false, the user gets no feedback. The same happens when writing the downloaded file fails: the partial file is deleted but nothing is reported. After a successful download, the download button can also refresh into the wrong state. Every failure should reach the user, and the button should reflect the finished download.

In the response callback, a non-null body with error -1 and an empty message is saved only when success is true. When success is false, nothing is sent to the handler, and a null body is ignored entirely. I'll send message -3 in both cases, which the handler probably treats as a generic failure. I'm not making up a new code for this. The comment above that branch describes the old silent behaviour, so it gets updated too. In saveToFile, the catch path deletes the partial file but never tells the handler. There I'll send what = -2 with the download_guide_fail string as obj, so the user sees a readable reason rather than nothing.

The button problem is an ordering issue. Message 2 refreshes the button and is sent before setPathwayDownloaded(pathwayId, true) runs. If the refresh reads that flag, which seems likely, it can still see "not downloaded". Moving the database write ahead of message 2 fixes it and matches the existing comment. Message 1 still follows both. Tests should cover several cases. A null body and a success-false body should each produce exactly one -3. A write failure should produce -2 with that string and leave no file behind. A successful download should have the flag set before message 2 arrives. It's worth checking that the handler's -2 and -3 cases hide any progress UI.